The Robolectric test names and doc comments carry case codes such as "A8-04" and prefixes like a8_04_. These codes mean nothing to a reader and tie the suite to an outside numbering. The tests should be named and described only by the behaviour they check.

In EditChatPhrasesActivityTest, both tests start their names with a8_04_, and their javadoc opens with "A8-04:". The part after the prefix already says what each test checks: managing phrases, and a delete confirmed after another row's delete. So the code adds nothing a reader can use. I drop the prefix from each method name and the code from each comment, which gives managePhrases and deleteAfterAnotherDelete. The sentence after the code stays as it is, with a capital first letter. The test bodies stay the same.

I could have kept the codes in an annotation or a tag, but nothing in these tests reads them, so removing them is simpler. The same cleanup applies across the suite, for example ChatParkActivityTest, MessageFragmentTest and WeeklyActivityTest. In some files the code sits in parentheses at the end of a comment, as in "(A15-05)", and that goes too. Data strings inside tests such as "group_a815" or "cbo_a816" are fixtures, not names, so I leave them. After renaming I should check that no two methods in one class end up with the same name, and that nothing runs tests by filtering on the old names. That search still needs doing.